The slide-style animation case cannot get the vertical edge it needs. It reads an "end" alignment from the shared alignment catalog to decide which way content collapses, but the catalog has no such entry. The catalog needs that alignment so content expands and shrinks vertically toward the bottom.

Today SpecCatalog exposes HorizontalCenterAlign as an Alignment.Vertical equal to CenterVertically. The name describes where it is used, not its axis. The SlideTransition branch of AnimationSpecLambda also reads an end alignment from the catalog, but no such field exists. That branch declares both locals as Alignment.Horizontal, which already disagrees with HorizontalCenterAlign's real type. The root cause is that the helpers in class b had their axes swapped. Going by how they sort, e and o are expandVertically and shrinkVertically, so they take a vertical alignment. The mask-only b and l helpers are the horizontal variants.

So I am adding the end alignment as an Alignment.Vertical set to Bottom, which is the edge that o shrinks toward. I am keeping the existing "Horizontal…Align" naming convention instead of inventing a Vertical-prefixed name, because callers already use that scheme. In the same pass, the caller's locals become Alignment.Vertical and b's helper signatures and targets get fixed. A test should check that the slide case shrinks toward the bottom edge and that the center alignment stays CenterVertically. Since case 8 uses the same transitions for appearing from null and disappearing to null, a test should cover both directions.